The app's code carries many small IDE and lint warnings: variables declared and then assigned on the next line, strings initialized only to be overwritten, redundant casts and ternaries, and unused locals. The cleanup should quiet these warnings without changing any behavior.

In the alarm receiver, onReceive declares _oneData on one line and assigns it from getAlarmData(bs_seq) on the next. Inside getAlarmData, SQL is first set to an empty string and then immediately replaced by the SELECT on T_ALARM for the given bs_seq. The empty string is never read, so it is a dead store. The fix is to declare and initialize each variable in one statement. The query text, the cursor handling and the null check after getAlarmData all stay as they are. A null result, from no row or a failed query, still shows nothing and deletes nothing.

The same cleanup goes through other files. I drop the casts on findViewById results, which probably relies on the generic findViewById, so I should confirm the compile SDK supports it. I drop the Activity casts in goMarket, since getPackageName and startActivity are reachable on the context directly, though I should confirm the runtime context can start the intent. I also drop the "? true : false" ternary in Activity_Intro and the unused nowOrientation local in onConfigurationChanged. A test should confirm an alarm with a matching bs_seq still appears and a missing one still does nothing.